The forms test for the oldest account generation does not exercise the missing-info screen. That screen appears when a signed-in account lacks details. I want a test showing that it pre-fills the names it already has and refuses to finish while the last name is empty or the zip code is unknown. It should also show that once both are valid the screen ends with RESULT_OK and the identity record carries the new family name and the address resolved from the zip. That flow decides whether such accounts can proceed, so it should be guarded.

The existing tests in OldestAccountFormsTest sign in with signInIdentity and drive account forms against the StubBackend. None of them covers MissingInfoActivity. To get there, I sign in, read the stored mailingAddress first, and drop "familyName" from the signed-in record returned by a.o(). Opening the activity should then show "Test" already in the first name field. Tapping action_done should put "Enter your last name" on the last-name layout. After filling the last name with "Member" and entering "99999", I wait for "We do not recognise this zip code." to appear. Tapping done again should put "Enter a valid 5-digit zip code" under the zip layout. The zip lookup is asynchronous, so after entering "60601" I wait until the zip field is enabled and isLoading is false before tapping done. Otherwise the test would race the lookup.

The final assertions check that the activity finishes with RESULT_OK and that the record's familyName is "Member". They also check that the mailing address holds postalCode 60601, municipality Chicago and administrativeArea IL. The test changes shared stub state, so in a finally block I save the record back with familyName "User" and the earlier address. This mirrors how the password test restores its password, and it keeps later tests independent of this one.